In HighScoreForm, the field holding the mode to switch to after OK is pressed is called `nextmode`. That is all lowercase, which does not fit the camelCase naming used elsewhere in the code. Rename it to match the project's conventions without changing any behaviour, so the class reads consistently with its neighbours.

The private byte field starts at 11, so getLastMode matches getMode until OK is pressed. When the command is handled, it becomes 7 if Rotk.storyPage is nonzero and 10 otherwise, and getLastMode returns it. Its all-lowercase name is the odd one out. Related cleanups elsewhere also tidy naming: MenuCanvas drops `_mode` for `newMode` and renames a misleading constant and field. So I'm renaming it to `nextMode` to fit.

The field is private, so only this class refers to it. That covers the constructor, the OK branch in commandAction and getLastMode. Nothing outside the class needs to change, and the public getLastMode signature stays the same. I'm keeping the values 11, 7 and 10 and the storyPage condition exactly as they are. A test should check that getLastMode returns 11 before OK, then 7 or 10 depending on storyPage after OK.